When a refresh of the comment list fails, the screen gets stuck. The pull-to-refresh indicator keeps spinning, the emptied list is never redrawn, and the user is not told that anything went wrong. A failed refresh should end the loading state, show the list as it now is, and tell the user there was a network error.

In CommentListActivity, onResultFail is empty. A pull-to-refresh probably clears the comment data and sends the request again. If that request fails, nothing ends the pull state through pullUtil.onLoad(). The adapter is also never told that its data changed, so the ListView still holds a count that no longer matches the adapter. I will make the failure path do what a finished load does. It calls pullUtil.onLoad(), calls notifyDataSetChanged on mCommNewsAdapter, and shows the "网络连接错误！" toast through MyUtils.toastMsg. I am not going to restore the old rows. The user asked for fresh data, and an empty list with an error message is honest.

The test opens the activity with an id and a type and waits until one comment row is there. It then pulls the list and calls onResultFail by hand. It checks that the latest toast is the error text. It also checks that list.getCount() equals the adapter's count, which only holds once the list has been notified of the change.